In the ASN.1 choice classes, the extension-element branches of both the BER and the XER encode methods cast getElement() to Asn1XerOpenType through a needless intermediate cast to Object. That makes the code noisy and inconsistent with every other branch. The casts should be the plain direct form, and encoding behaviour must stay exactly the same.

In this class's two encode methods, the _EXTELEM1 case casts getElement() first to Object and then to Asn1XerOpenType. Every other case casts straight to its concrete type, for example Asn1Null in the XER method. The detour through Object adds nothing at run time. Its only visible effect is to suggest that a direct cast would not compile, which probably is not true, since the other branches cast getElement()'s result directly. I'll use the single cast. If the direct cast does fail to compile, that needs a look at the declared return type, not another workaround. The same pattern appears in the Parameter choice (case 22), in DontGetNotifications_target, and in another choice class, so I'll fix them together.

Behaviour stays the same. The BER branch still calls encode(buffer, false), with no added tag, and adds the returned length to the total. The XER branch still only assigns the element and writes nothing. A regression test should encode a choice holding an extension element, check that the BER output is exactly the stored open-type bytes with the length counted once, and check that XER emits nothing for it.